The exporter sheet writers still reach the worksheet through a field named `sheet`, and the shared `ExcelSheetWriter` base class now exposes it as `_sheet`. Subclasses such as the requirement table sheet must use the new name so the Excel export builds again, with no change to layout.

In `RequirementTableSheet.build()` the worksheet is used in two places. It sets the default column width to 2, since each field spans several merged columns. It also calls `createFreezePane(0, row + 2)` when `flag` is set. Both go through `sheet`, which is probably inherited from `ExcelSheetWriter`. Since the base class field is now `_sheet`, the likely cause is that `sheet` no longer resolves, so the subclass has to follow. The choice is between renaming the references and adding a `sheet` alias in the base class. I rename, because the other exporters (`EntityListSheetExporter`, `ProjectSheetExporter`, `EntitySheetExporter`) move to `_sheet` in the same way, and an alias would leave two names for one object.

The values and conditions stay exactly as they are, so the column width and the freeze row remain unchanged. Other users of `sheet` in this file or in its helpers still need a look. A test should export a requirement table with `flag` on and check two things: that the default column width is 2, and that the freeze pane sits at `row + 2`.